Several promotion product-detail fragments each hold a SeckillCartViewModel under a numbered name: cartViewModel2, cartViewModel3, cartViewModel4, cartViewModel5 and cartViewModel6. The numbers carry no meaning. They make the fields look as if they are different things and make it harder to read or search the code that handles purchase counts. The field should carry the same descriptive name in every one of these fragments, with the file header comment updated to match. Behaviour must not change.

In this fragment the field is a protected SeckillCartViewModel named cartViewModel6. It is created in onAttach through initViewModel(SeckillCartViewModel.class, false, false). bindProduct seeds it with 1 when limitPurchaseQuantity is above 0 and with 0 otherwise. onQuantityChanged writes the quantity into it only in the branch that does not cap to max. The header comment also names cartViewModel6. The suffix seems to count the classes that hold this view model, so it says nothing about the field's role. The sibling fragments hold the same kind of object under different numbers.

I plan a pure rename to seckillCartViewModel, the camel-cased type name. The field holds nothing else, and one name across the seckill, pre-sale and cut-price fragments makes them easy to compare. A name such as cartCountViewModel would also work. Following the type name is simpler and matches how other view models are named. The field stays protected and the initViewModel arguments stay as they are. Only the identifier and the header text change.

The risk is a use I miss. This field is protected, so a subclass may read cartViewModel6, and that still needs a look. A leftover reference fails to compile, so it cannot hide as a runtime bug. PreSaleProductDetailTopFragment also has a protected field, and SeckillProductDetailFragment, PreSaleProductDetailFragment and CutPriceProductDetailFragment have private ones; all of them get the same new name. No new test is needed, because the build is the check. Existing behaviour should still hold: the count is seeded at 1 or 0 depending on the limit, and onQuantityChanged passes in-range values to setCount.